When the request for the user's phone number fails, the address-list upload screen just sits there. A bad response or a network exception is only printed to the log, and the user gets no feedback and cannot get anywhere. Likewise, if the upload of the address list gets a non-success response, nothing reports a result. The user should see a short "获取手机号失败" message and the screen should close. A failed upload should still report a result.

The data-fetch method today posts a message with what set to GET_DATA_SUCCESS to the handler only when the response is good. The check that decides this is above the lines I'm touching. On any other outcome it does nothing: no else branch, and the ClientProtocolException, UnsupportedEncodingException and IOException catches only call printStackTrace. The handler's switch has only the success case, so a failure leaves the activity idle. The same gap exists in the upload path. When the upload response isn't good, handler2 never gets a message with what set to ONLOAD_ADRESS_LIST_RESULT, so whatever it does with the result never runs.

I'll add a failure code, GET_DATA_FAIL, next to the existing constants. I'll send it as an empty message from the else branch and from each of the three catches. These calls probably run off the UI thread, so routing the failure through the handler is the right way to show UI. The handler case shows a Toast and calls finish(), since without a phone number the screen has nothing useful to do. I'd rather do this than retry, which the code has no machinery for. For the upload, I'll send the same ONLOAD_ADRESS_LIST_RESULT message with an empty string as obj. That way handler2's existing branch handles failure too, and no new case is needed. Whether handler2 treats "" sensibly still needs a look.

A test should force a non-success response and each exception type. It should check that the Toast appears and the activity finishes exactly once. It should also check that a failed upload still delivers a result message with empty obj.